Writing any byte at or above 128 through EncryptOutputStream fails with an index-out-of-range error, and byte value 127 is never translated. The stream should translate every byte value from 0 to 255, so binary or non-ASCII data passes through without crashing.

Right now the constructor fills translation with a byte loop that runs only while i <= '~'. Entries from 127 upward keep their default value. Both write paths also index the table with a signed byte: write(int) casts to byte, and the array version uses buf[i] directly. So any value of 128 or more becomes a negative index and throws. Widening the loop to '\377' would not work, because a byte counter can never exceed that bound and the loop would never end.

I'll change the counter to an int that runs over translation.length. Both lookups will mask with & 0xff, so the index always falls in 0 to 255. This probably assumes translation has 256 entries, which I should confirm where it is declared. A test should write 127, 128 and 255, through write(int) and through write(byte[], off, len) with negative bytes, and check that nothing throws and the output matches the table.